The arc/pie handling in AngleSweepHandler (and similar handlers) still converts a record's box to a rectangle through an intermediate getRectangle() step, then converts the result again before every use. This no longer fits the rectangle API used across the renderer. Clip paths and arc output should take the record's box rectangle directly, with the same geometry as before.

Today the handler gets a Rectangle2 from r.getBox().getRectangle().toRectangle(). It computes the center and start/end angles from it. Then it calls rect.toRectangle() again when handing the rectangle to either dc.getClipPath().addPie or writeArc. The chain and the repeated conversion come from a box type that exposed its rectangle through getRectangle(). Sibling handlers are moving to a box that converts directly via toRectangle(): StrokeEndHandler makes the same switch, and other readers call toRectangle() on their bounds objects. This call site should match. Since rect is already a Rectangle2, I pass it straight to addPie and writeArc instead of converting it once more.

The angle math (angleOf, the wrap into 0–360, the sweep choice between angle1 − angle2 and 360 − (angle2 − angle1)) stays as it is. One thing to check is whether the old rect.toRectangle() produced a defensive copy. Here rect is not mutated after creation, so sharing it should be harmless. StrokeEndHandler does mutate rect in place, but only before it passes rect on, and it now passes the same object as well. I also need to confirm that addPie and writeArc accept Rectangle2. A test should draw a pie/arc record both with and without a clip path and check that the rectangle, start angle and sweep are unchanged.